The activities hide their loading prompt through several differently named helpers. SameOddsListActivity uses hideLoadingPrompt; others use dismissLoading or closeLoadingDialog. Bring this screen onto the one shared dismissal call the other activities are moving to, without changing when the prompt disappears.

In SameOddsListActivity, two callbacks call hideLoadingPrompt as their first step. One is the success callback of RemoteApi.loadOddsLabels in initData. The other is the success callback of RemoteApi.loadVipInfo, which runs on each resume and refresh, so it also runs right after onCreate alongside initData. Other activities are moving their show/hide calls to showTip and dismissPrompt, which probably live in a common base class. That would leave hideLoadingPrompt as an outlier. So I'll swap both call sites to dismissPrompt instead of keeping a private alias, and keep them at the same position: before the "0" code check. A non-"0" code still only hides the prompt and leaves the tabs and VIP views alone.

I still need to check that dismissPrompt is reachable through BaseCompleteInfoActivity. I also need to check that calling it twice, once from each callback, is harmless. Any remaining hideLoadingPrompt callers need a look too. A test should confirm the prompt closes for both a "0" and a non-"0" response from either request.